The block-breaker goal switches a mob into downward-digging mode whenever the target is well below it, close horizontally, and unreachable by path. It does this even when the block underneath can't be broken, or when lava sits under that block. The mob should dig down only when the dig is possible and won't drop it into lava.

In start, the mode decision sets isDiggingDownward and miningDirection to DOWN whenever dy < -1.5, the horizontal distance squared is at most 4.0, and canReachTargetByPath(target) fails. Nothing checks the block at mob.blockPosition().below(). If that block isn't an obstacle, or canBreak rejects it, the mob is committed to a direction it can't mine. If the block two below is lava, breaking through drops the mob into it. I'll add one more condition to that test: a small helper that requires the block below to be an obstacle and breakable via isBlockObstacle and canBreak, and that rejects lava directly beneath it. The else branch then handles the case as before.

The comment says this test mirrors the one in canUse. If canUse doesn't get the same check, canUse may approve a downward dig that start now turns down, so canUse still needs a look. Tests should cover three cases: unbreakable floor, lava two below, and a normal breakable floor that still digs down.